The billing classes use throwaway parameter and local names such as `a`, `str`, `item4`, `b`, `aArg` and `aResult`. These names give no hint of what the values hold. That makes the purchase flow hard to follow and easy to misuse when overriding methods like `onError`, `startPurchase` or the constructor. Rename them to descriptive names across the billing code, with no change in behavior.

In GplayBilling the constructor takes `Activity a` and assigns it to the `activity` field. `onError` takes `String str`, and `startPurchase` takes `item4` and stores it in `itemIds`. `launchPurchase` builds an Intent named `b` that carries `itemIds` under "SYRONOR_ITEM_ID". PurchaseBase has the same signatures, because GplayBilling overrides them. So I rename consistently in both classes to `activity`, `error` and `itemId`. Java parameter names don't affect overriding, but matching names keep the pair readable. The billing activities get the same treatment: `aArg` becomes `url`, and `aResult`/`res` become `response`.

The one trap is the constructor. Once the parameter is named `activity`, it shadows the field, so the assignment has to be `this.activity = activity`. Reads like `activity.getPackageName()` then resolve to the parameter, which is the same object, so behavior is unchanged. In the inventory listener, `i` is currently the Inventory parameter. I'll rename it to `queriedInventory` so that `i` is free for a loop index without clashing. The Intent extra key, the `itemIds` contents and the `cancelTask()` call all stay exactly as they are. A test should confirm that `launchPurchase` still sends whatever `startPurchase` stored, and that the constructor still sets the field.